The logging helper used throughout the virus-scan code is called `Logger9`. The name says nothing about what the class is or which part of the app it belongs to. Anyone reading scan callbacks, filters or receivers has to look it up to know it is just the debug/error logger. I want it to have a clear, descriptive name, used the same way everywhere it is called, in Kotlin and Java alike. Log output, tags and messages must stay exactly as they are. Only readability should change, not behaviour.

Right now `ScanProcessListenerImpl` writes all of its diagnostics through `Logger9`. This covers the package-scan event and finish callbacks, the SD-card finish callback, every stage of `filterResults` and `filterBlackList`, and the `onFailure` branches that record the MMKV timestamp writes. The same helper appears elsewhere: `VirusScanComponent` uses `debugLazy` and `debug`, `WhiteListFilter` uses `debug`, and `RealTimeMonitorReceiver` uses `debugFormat`, `debug` and `error`. So it is the shared logger for the whole virus-detect area, and nothing in its name tells a reader that. The numeric suffix is unclear, and it makes call sites look like they hit some special variant rather than the ordinary log facility.

The fix I want is a plain rename to `PhoneManagerLog`, applied to every caller. I considered a lighter route: keep `Logger9` and add a typealias or a thin forwarding object under the new name. I don't want that. It would leave two names for one thing, and new code would keep picking whichever it saw first. An alias also does nothing for the Java callers like `WhiteListFilter` and `RealTimeMonitorReceiver`, which cannot see a Kotlin typealias. A full rename of the class and every reference leaves one obvious name and lets the compiler find anything I miss.

In this file the work is mechanical. I swap the import, then every `Logger9.debug` and the single `Logger9.debugFormat` call become the same method on `PhoneManagerLog`. The arguments are untouched: the `TAG`, the interpolated messages, the `StringUtils.mask(entity.pkgName)` masking in the blacklist messages, and the trailing `1` passed to `debugFormat`. I don't fully know what that `1` means. I leave it exactly as it is rather than guess. None of the surrounding logic moves: the `synchronized(this)` bit-setting on `finishedType`, the white/black/allow-list filtering order, the 65536 scan-type branch, and the `runCatching` around MMKV all stay as they are.

The main edge case is method coverage. The renamed class has to keep every entry point callers use, with the same signatures: `debug`, `debugLazy` with its lambda, `debugFormat`, and `error`. Otherwise a rename quietly turns into an API change. Any other methods the old class exposes probably have callers in files I haven't touched yet, so I need to search the whole project for `Logger9` rather than trust the files I've already edited. Java files that reach the logger without an explicit import, if any, need checking too, since the import line is where I'd normally catch them.

Besides the three other files already identified, the logger class itself needs renaming, along with its source file if the file is named after it. Every remaining reference across the project needs updating as well. If any ProGuard/R8 keep rules or reflection refer to the class by name, they would need the new name too; that still needs a look.

For verification, the key point is that nothing observable changes. The project must compile with no remaining `Logger9` reference. A test around `filterResults` or the finish callbacks should confirm that results and `finishedType` handling match before and after. If a logging test seam exists, I'd also check that a representative message such as "filter() AFTER size" still comes out under the same tag and level.